When the order screen opens, its view model never loads the order's starting state: the cart token, the Google Photos token and the saved print settings. The screen therefore doesn't learn the Google Photos connection status, and the matching analytics user property (g_photo_status) is never reported. The state should load as soon as the view model is created.

Right now the OrderViewModel init block wires up the upload error source and then starts the collectLatest loop, but nothing ever calls loadOrderState. That extension is private to its own file, so nothing else can call it. It also needs getGoogleTokenUseCase, which is a private constructor property, so an extension outside the class can't reach it. I'll make loadOrderState public, drop private from getGoogleTokenUseCase, and launch loadOrderState inside init right after the uploadError source is added. Launching it keeps the suspend work (fetchAccessToken, the token read, loadSafely) off the constructor path. Putting the load in init rather than leaving it to the fragment means every new view model starts with the same state.

loadOrderState now pushes the Google token into errorDetail, so the fragment has to observe errorDetail and pass it to OrderFragmentCallback. That callback probably sets the analytics property. The marketing test should clear the user properties in start() and check that g_photo_status settles to "not_connected" after navigating to orderFragment and before login.